SaveUserContinuation does not build under javac. Its generic types disagree between the constructor, create and invoke, so the user-saving coroutine body fails to compile. It should compile and keep its current behaviour: every run gets a fresh instance carrying the same repository and user.

The constructor asks for a Continuation<? super SaveUserContinuation>. But create receives a Continuation<?> and passes it straight through, and javac rejects that. create is declared to return Continuation<Unit>, while a SuspendLambda instance is probably a Continuation over a different type argument, so returning it directly does not type-check either. invoke then casts the Continuation<Unit> from create back to SaveUserContinuation, and javac probably treats that as an inconvertible cast. I'll make the constructor take a raw Continuation, as SaveTokenCoroutine's constructor already does. create returns the new instance through a raw Continuation cast. invoke goes through Continuation before narrowing to SaveUserContinuation, which is the pattern SaveTokenCoroutine and FetchLanguagesContinuation use.

I'm choosing raw casts over reworking the generics because they leave behaviour untouched: create still builds a new instance from this.repository and this.user, and invoke still runs invokeSuspend with Unit.INSTANCE. The class header and any bridging invoke(Object, Object) probably need the same look as the sibling classes got. A test should check that invoke returns a new instance's result and that repeated calls share no state.